The album tab in the picture picker crashes if its album-refresh event arrives on the bus before the fragment's view exists. Instead, an album list that arrives early should simply be kept and appear once the list view is created. Today the early event is fatal.

Right now recycler_view is only assigned in the view-setup path, where the fragment also sets its layout manager. The bus handler builds albumAdapter from the event's folder array and isCloud flag, then calls recycler_view.setAdapter unconditionally. An event delivered before view setup therefore hits a null recycler_view and throws. The existing comment already says as much.

I could keep the event around and replay it later. But the handler already stores mFolderArray, isCloud and albumAdapter in fields, so the simpler route has two parts. First, the handler only calls setAdapter when recycler_view is non-null. Second, view setup attaches whatever albumAdapter holds. If no event has come yet, that is null, which leaves the list empty as before. I also update the stale comments.

The storage variant of this fragment has the same pattern, so it needs the same guard and the same attach step. A test should post the event before the view is created and confirm two things: nothing throws, and the adapter is attached afterward. An event arriving after the view exists should still set the adapter directly.